The search view has two bugs. Calling setHintColor changes the colour of the typed text instead of the placeholder hint, so screens that set a hint colour end up recolouring user input. Deleting a picture tag leaves duplicate entries of the same name in the list, so the tag appears to survive deletion. Both should behave as their names promise.

Right now setHintColor parses the string with Color.parseColor and passes it to etSearch.setTextColor, which recolours what the user types rather than the hint. The comment above that call even admits it sets the text colour. The fix is to call setHintTextColor with the same parsed value instead. Parsing still throws IllegalArgumentException on input it cannot parse, such as "". I'm leaving that behaviour alone and keeping the note in the comment, because guarding it would be a separate decision for callers.

In deletePictureTag, tagsArrayList.remove(tagName) uses remove(Object), which drops only the first match. If the list can hold the same name more than once, the rest stay behind, while tagBeanMap.remove(tagName) then drops the cached view for that name. Calling removeAll(Collections.singleton(tagName)) clears every occurrence, so the list and the map agree. That needs a java.util.Collections import. Tests should check that the hint colour changes and the text colour does not, and that deleting a name that appears twice leaves none of it in the list.